Several places in the SDK look up Android system services by passing hard-coded strings such as "window" and "phone" to getSystemService. This is brittle and hard to read. A typo would fail silently and only show up at runtime. The lookups should refer to the framework's named service identifiers, with no change in behaviour.

In SizedAdLoader, both the STATIC_INTERSTITIAL and RICH_MEDIA_INTERSTITIAL branches get the WindowManager by calling getSystemService("window") on the provider's context. They then size the ad from the default display's pixel dimensions. The string works, but a misspelled literal would compile and then return null at runtime. Nothing in the code ties it to a known service. The Context class already publishes the name as a constant, WINDOW_SERVICE, so I will use it and import android.content.Context. The value is identical, so the sizing logic (the 50 px reserve, the 480 and 320 thresholds, the integer division) stays exactly as it is.

The same pattern shows up elsewhere. WebViewHelper has the window lookup too. AdLoader.isCallActive uses "phone" and compares the call state to a bare 0, which becomes TELEPHONY_SERVICE and CALL_STATE_IDLE. Other literal lookups in the project probably still need a sweep. No new test is needed. Existing sizing tests, if any, should keep passing unchanged, since the computed dimensions for a given display should be identical.